The comment screen crashes when an image upload callback arrives for a photo path that is no longer tracked, for example after the user removes that image while its upload is still running. A late success or failure result should be ignored rather than crash the app.

Right now `uploadSuccess` and `uploadFail` look up the `EquipmentPhotoEntity` in `mEquipPhotoMap` by `upLoadPath` and immediately call setters on it (`setImageId`, `setmFlag`). If the map no longer has that key, `get` returns null and the setter throws a NullPointerException. That can probably happen when the user deletes a photo or resets the list before the asynchronous upload finishes. I still need to check where entries are removed from the map to be sure.

The simplest fix is an early return in both callbacks when the lookup is null. There is nothing to update and no grid refresh is needed, because that image is not on screen. Putting the callbacks back into the map or blocking deletion during upload would be heavier and would change behaviour the user expects. A test should fire both callbacks with a path that is not in the map and assert that nothing throws. It should also confirm that a known path still gets flag 2 plus the image id on success, and flag 3 on failure.